When a screen is closed while its upgrade check is still waiting on the server, no later screen ever checks for upgrades again, and the closed screen is kept alive. The next screen's check should run normally, and nothing should keep a finished screen or dialog around.

UpgradeUtils is a singleton. isUpgradeChecking lets only one request run at a time, and today only the observer callbacks clear it. The subscription is tied to the activity's compositeDisposable. If that screen is destroyed while the server is still silent, the request is disposed and no callback fires. The flag then stays true for good, so every later check is skipped. mContext also keeps pointing at the dead activity. The static dialog field likewise keeps the last Dialog, and its context, after it is dismissed.

I could clear the flag in the activity's onDestroy, but that spreads the flag's bookkeeping across callers. A doFinally placed after compose covers every way the request can end: complete, error and disposal. In it I reset isUpgradeChecking and drop mContext. I keep the clears in the callbacks, because the flag must already be false there. I still need to check that nothing reads mContext after the terminal callbacks. For the dialog, a dismiss listener sets it to null. The test should open a screen against a server that never answers, destroy that screen, then point at a working server and confirm the next screen's check goes through.